Code that checks whether a data sync is running imports its sync-status flag class from several packages (state, sync, status). One shared flag should be read from one place in the sync package. Otherwise screens may read a different flag than the one the sync manager sets.

The device removal handler in CurrentDeviceActivity currently imports SwitchState2 from com.study.common.state. It refuses removal when the connect state is 1. It also refuses removal when SwitchState2.isVisible() is true for a kit device (isFromHk) in state 2. SyncManager sets and clears that flag in beginSync and resetState, but it imports the class from com.study.common.sync. Other callers use the sync, state or status packages. If those resolve to different classes, each has its own static flag, and the "syncing" guards here would never see the flag SyncManager sets. If they don't resolve at all, the build probably breaks.

I am pointing every caller at the single class in com.study.common.sync, renamed to SwitchState. That includes the comments that mention it. I am not leaving forwarding copies in the old packages, because a second class risks another separate flag. The rest of the condition stays the same. A test should pin down that the HK device in state 2 is refused while a sync is running and can be removed once resetState has cleared the flag. Any remaining references elsewhere still need a look.